SubscriptionActivity now names its shared-preferences file and subscription flag differently. The app's subscription check and several tests still refer to the old names, so they are out of step with the activity. Every reader and writer of the subscription state should use the activity's current names.

Today AppHelper.isSubscribed opens the preferences file named by SubscriptionActivity.PREFS_NAME and reads KEY_IS_SUBSCRIBED, defaulting to false. setSubscriptionState writes the same key. MainActivityTest, CloudBackupTest and LabelActivityTest seed the flag through those constants. They then check that ad containers are INVISIBLE for a subscriber, and in MainActivityTest that the rewardedAd count stays at 1. The activity's fields now carry new names, so every caller has to move to the file-name and premium-key constants. I could keep the old names as aliases, but that leaves two names for one setting, so I would rather point each caller at the single current pair.

I still need to check whether the underlying string values changed or only the Java identifiers did. If the values differ, a flag already stored on a user's device would no longer be read. It is also worth searching the rest of the project for other uses of the old identifiers.

For the tests, seeding through the same constants the production code reads is the point. If the activity renames again, the tests follow, and they keep pinning down that a stored subscription hides the main, label and backup ad views.